In CheckBoxWidget, the field `checkBoxHelper` has a misleading name. It is not a helper. It holds the CheckBox view that `bind` last attached, and `getChecked` reads from it. Give the field a name that says what it holds so readers aren't misled. Behavior must not change.

Right now `bind` sets the label on the holder's checkBox and stores that view in `checkBoxHelper`. `getChecked` returns its `isChecked`, or false when nothing has been bound yet. The comment above `getChecked` already calls it "the most recently bound checkbox," but the field's name hints at a utility object. I'll rename it to `boundCheckBox` so it matches that comment. A rename is enough here. Restructuring how the widget tracks its view would change behavior, and this task is only about clarity.

The field is public, so other code may reference `checkBoxHelper`. That is probably a form or screen that reads it. I need to search the project and update every caller, or the build will break. Nullability, the false default, and the rule that the last bind wins all stay exactly the same. A test should pin that down: `getChecked` is false before bind, and after bind it follows the bound view's checked state.